In the search branch of DispatchLambda, the local that holds the null-safe search text is named `str2`. That name says nothing about what it holds, so readers have to trace it back. It should have a descriptive name, in line with the naming cleanup under way in related classes.

In this branch the code hides `rvSearchHistory`, casts `payload` to `SearchFragment`, and turns the nullable `str` into a non-null string, falling back to empty. That value is stored in `str2` and passed to `SuspendLaunch.launchSearch`. The name hides that it is the user's search query, and it sits beside `str`, which is easy to confuse with it. Renaming it to `query` matches the `"query"` key already used in the tracking properties, and it matches the renames in sibling lambdas such as `SuspendBlock` and `ArgumentCheck`.

I'm keeping this strictly to a rename. The tracking call still computes `str == null ? "" : str` separately. Reusing the new local there would be a small behavioural-looking edit, so I'm leaving it for later. The unused `searchDefault` also stays. No other references to `str2` should exist in this block, but I'll check. Behaviour is unchanged, so a test only needs to confirm that a null `str` still launches the search with an empty string.